On devices set to a comma-decimal locale such as German, adding or editing a weight on the overview screen goes wrong. The formatted weight comes out as something like "75,5", and it is later read back as a number. Weights should save and display correctly whatever the device locale is.

The `decimalFormat` field in `WeightOverviewController` is built as `new DecimalFormat("##.##")`, which picks up the default locale's symbols. In a German locale 72.456 becomes "72,46". Per the field's purpose, `saveWeight` parses that text back into a number. That parse probably fails or misreads the value, so the entry is lost or stored wrongly.

I don't want to rewrite the parse side to be locale-aware, because the text round-trips. The simplest fix is to pin the formatter to US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That gives a "." in every locale and keeps the "##.##" rounding unchanged. The same issue appears elsewhere as `String.format` without a locale, in the BMI rounding, the difference string and the one-decimal helper. Those need `Locale.US` too, which also covers Arabic-digit locales.

Tests should set `Locale.GERMANY`, add a weight through the dialog, and assert that both the stored value and the "75.5 kg" label are correct.